Paint code like the score badge's calls `Graphics` through single-letter methods such as `w`, `t`, `u`, `m`, `l` and `d`. That makes drawing code hard to read and review. These calls should use the standard `Graphics` names, such as `translate`, `setClip`, `setColor` and `drawImage`, and draw exactly as before.

In `ScoreBadgeView.paint` the badge first cancels any current translation with `g.w(-g.r(), -g.s())`. It then resets the clip to the full `GameCanvas.wdith` by `GameCanvas.hieght` area with `g.t`. Next it sets a colour, fills a rounded rectangle with `g.m`, sets a second colour and fills an inner rectangle with `g.l`. Finally it draws `icons[0]` with `g.d` before `TextRenderer.numberFont` prints the score. What each single-letter call does is unclear without cross-checking. Judging by the arguments they map to `translate`, `getTranslateX`/`getTranslateY`, `setClip`, `setColor`, `fillRoundRect`, `fillRect` and `drawImage`.

Other screens (`GameData`, `MenuScreen`, `BaucuaTable`) are switching their calls to the named methods too, including `drawRect`, `drawRegion` and `Image.createImage`. Every call site probably has to move together for the build to hold, so I rename rather than add aliases. The order must not change: the translation is reset before the clip, so the clip ends up in screen coordinates. All arguments and colour values stay the same. A check should confirm the badge still lands at the same top-right position after a scrolled screen has translated `g`.